The conductor-resistance screen has fallen behind the shared calculation, unit and PDF code it depends on. Those shared pieces have been renamed and reshaped, and the other calculator screens are being moved over to the new names. This screen still uses the old cable class, the old voltage-drop and resistance calls, the old unit-binder and temperature-default arguments, and the old PDF title source, so it no longer builds. It needs to build against the current APIs again. Its results, unit handling, defaults and PDF output must stay exactly what users get today.

This fragment builds a cable model from the section, length, temperature and current-type inputs. It computes a voltage drop and, for alternating current, a reactive term and a combined impedance. It also writes a PDF whose header is the page title. Today it constructs `Cavo`, calls `voltageDrop` and `resistancePerLength`, and reads the title from `pdfHeader.title`. It wires the section-unit spinner through `UnitSpinnerBinder` using `oldUnitIndex`, `newUnitSpinner` and `listener`, and calls `convertTemperatureUnit` with `spinner` and `defaultTemperature`. All of these have moved in the shared code. Sibling fragments such as the power-loss screen are already being switched to `restoreSectionUnit`, `convertTemperatureUnit` and `PdfUtils`, so this screen has to follow.

The cable class becomes `Cable`, and its accessors become `getVoltageDrop` and `getResistancePerLength`. The arithmetic around them stays the same: resistance per length at the given frequency, times `cavo.length`, divided by `cavo.parallelConductors`. For direct current the reactive and impedance values stay at 0.0. The PDF header now takes `pageInfo().titolo`. I'll check that this resolves to the same string the old header property gave, so the report title doesn't change.

The spinners' `selectedItem` no longer carries the unit type, so each read has to say what it expects. The section unit goes to `setSection` as a plain `UmisuraSezione`. The length and temperature units are read as nullable `UmisuraLunghezza?` and `UmisuraTemperatura?`. That keeps the existing safe-call and `?: 0.0` fallback, so a missing unit still yields 0.0 rather than throwing, as the comment there promises. The section cast is non-nullable, though. If that spinner ever had no selection, the cast would fail inside the try block instead of passing null along. The section-unit spinner is restored from defaults before any calculation, so it should always have a value. Even so, I want to confirm what the surrounding catch does with that failure.

For the section-unit binder, the new `UnitSpinnerBinder` takes `spinner`, `selection`, `unitSpinner` and `callback`. It is invoked as a function with the newly chosen unit, instead of being the listener object itself. I create it once with selection 0 and no callback, and call it from the spinner's item-selected lambda, casting the item to `UmisuraSezione`. The old code also passed `::umisuraSezioneListener`. I need to check what that function does. If the binder now covers it, I can drop the reference. If it adds anything the binder does not, it has to come back through `callback`. Either way I should look for other callers before deleting it. The temperature call keeps 20.0 as the initial value, under the new parameter names `temperaturaSpinner` and `initial`.

I'd rather follow the new signatures directly than add local adapters that keep the old names alive. The other fragments are moving the same way, and shims would just leave two vocabularies around. The casts at the call sites are a bit noisy. A typed wrapper on the spinner would be cleaner, but that is a wider change than getting this screen building.

A test should fix the numbers. For given inputs the voltage drop, reactive term and combined impedance must match what they were before, and direct current must give 0.0 for reactance and impedance. Changing the section unit must still convert the selected section. With no length or temperature unit selected, the value must be 0.0. A fresh screen must show 20.0 in the chosen temperature unit, and the generated PDF must carry the page title as its header.